Tapping the "download finished" notification in the share menu is supposed to open the saved image in a viewer. On recent Android versions, building that notification fails or misbehaves because the PendingIntent has no mutability declared. It should work on new Android versions without changing what the tap does.

Right now ShareMenu builds a view intent for the saved file and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags. So the new-task flag never reaches the intent, and no mutability is given. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE there, and probably throw when neither is set. My fix is to put FLAG_ACTIVITY_NEW_TASK on the intent itself with addFlags and pass PendingIntent.FLAG_IMMUTABLE to getActivity. Immutable is enough because nothing needs to fill in the intent later. It only opens the file.

DetailImageAc builds the same kind of notification intent, so it gets the same fix for consistency. Request code 0 stays shared, so two downloads may reuse one PendingIntent. That deserves a look later, but I am not changing it here. A test should check that tapping the notification on a recent Android version opens the image.